The purchase flow tests only confirm that the new purchase screen, opened for crushes, lists the two plans the server offers. Nothing checks what happens when a user actually taps one. We need coverage showing that tapping a plan leads to the card payment screen. When that card payment fails, the purchase screen should stay open and the user should end up with no crushes. A regression in this path could silently credit an unpaid plan or close the screen on a failure. The existing test should grow to cover it.

Today the test opens PurchaseNewActivity with a purchase_type of CRUSH. It waits until the rlPlans RecyclerView has an adapter reporting two items, and then it stops. An adapter count says nothing about whether rows exist on screen to be tapped. So the test proves the server's plans arrive but never exercises the tap or the payment outcome. I want to extend this test rather than add a separate one, because the setup is exactly the same. I'll rename it so its name says it ends unpaid.

After the wait, I idle the main looper so the RecyclerView lays out its rows. I then assert that it really has two child views. That pins down that both plans fit below the header and are tappable, not just present in the adapter. To tap the first row, I fetch its RecyclerViewWooProductBinding with DataBindingUtil.getBinding and click llPlan. The row uses data binding, so going through the binding reaches the view the adapter probably wires the click to. Guessing an id with findViewById could land on the wrong view. That means importing Looper, DataBindingUtil and the binding class. assertFalse probably needs a look to confirm it is already imported.

The tap should start an activity for result. I read the next started one from the shadow and assert that it is StripeNewActivity. Then I build that activity from the same intent and wait for it to finish. In this test setup it probably cannot complete a card payment, so I assert that its result code is StripeNewActivity.RESULT_PAYMENT_FAILED. Asserting the exact failure code, rather than just "not OK", keeps the test honest about which path ran.

Finally, I hand that result and result intent back to the purchase screen and idle the looper again. I check two things. The purchase activity is not finishing. And a freshly launched MyPurchasesActivity reports zero available crushes through getProductDto().getCrushDto(). Reading the count from the purchases screen, rather than from local state on the purchase activity, checks what the user would actually see afterwards.